The account module's view binding classes get their layout and id constants from AppResource classes in several different packages: app.account.res, app.generated.resources, generated.resources.account and app.res.account. The module's own resources live in com.bellerio.account.R. Each binding, starting with the date popup, should resolve its layout and view ids from the module's R class. That way the bindings inflate and look up the ids the layouts actually declare.

Right now ViewPopupDateBinding imports AppResource from app.account.res. It inflates AppResource.layout.view_popup_date and looks up tv_cancel, tv_sure and wdp_date_channel through AppResource.id. The sibling bindings point at AppResource classes spread across several packages. These holders don't match the module's R class, so the constants are probably unreliable, or simply not the resources the layouts define. I'm pointing each binding at com.bellerio.account.R instead. I'm not adding yet another shared holder class, because R is what the build generates for this module's layouts and it can't drift from them.

The binding logic stays the same. inflate still inflates with attach false and then calls addView when attachToParent is true. bind still walks the ids in order inside the missingId block. The sex popup, person select, identify, business license and person recognition bindings need the same import and reference swap, and any other remaining AppResource users need a look too. A test should inflate view_popup_date and confirm that bind returns non-null tvCancel, tvSure and wdpDateChannel. It should also check that a root missing tv_sure fails naming that id.